The chat message holders for sound-and-text and profile messages still reference resources through the TUIKit module R classes (tuichat and timcommon) and go through a custom drawable helper for the play icon. The app now resolves these resources, such as the play_sound_ic drawable and the timcommon_text_highlight_color colour, from its own package's resource class. The holders should build against the app's resources and load drawables through a standard AndroidX API, so the chat screens compile and show the correct icon and text highlight colour.

At present CustomSoundAndTextMessageHolder imports com.tencent.qcloud.tuikit.tuichat.R for its layout and drawable ids. It reads the text highlight colour from com.tencent.qcloud.tuikit.timcommon.R.color.timcommon_text_highlight_color. When the audio is not playing, it cancels the icon animation and resets the icon through DrawableUtils.getDrawable. CustomProfileMessageHolder uses the same tuichat R import and sets the same timcommon highlight colour on every bind. The resources are now expected under com.melnenix.liveai.R. The references to the module R classes, and probably the DrawableUtils helper, are what need to go.

I'll point both holders at com.melnenix.liveai.R. That covers the bare R references and the fully qualified timcommon colour reference. I'll also swap DrawableUtils.getDrawable for ResourcesCompat.getDrawable, which takes the same resources, id and null theme arguments, so the not-playing branch still shows play_sound_ic before calling setAudioViewWH(16). Keeping a project-local drawable helper would only add one more thing tied to a package that is moving. ResourcesCompat is the standard call for this and handles older API levels itself. Every id these holders use, including layout ids, view ids and the highlight colour, has to exist in the app's resources under the same names, and that still needs a check. The other holders that aren't in this set probably need the same import change.

A test should inflate each holder and bind a message. For the sound holder it should bind one whose audio is not playing and check that the icon drawable is set and the view is resized. For both holders it should confirm that the text view's highlight colour matches the app's timcommon_text_highlight_color.